The helper utilities for empty checks, null checks and dp-to-pixel conversion are called by names that say nothing. In this order-detail activity they appear as single letters such as `EmptyUtil.b`, `EmptyUtil.c`, `ScreenUtil.a` and `DensityUtil.d`. Other screens use different spellings for the same idea, such as `isEmptyString`, `isEmptyList`, `isEmptyText` and `dpToPx`. Readers cannot tell what a check does without opening the helper, and the same idea is spelled four ways. Every call site should use one clear, consistent vocabulary: `isEmpty`, `isNull` and `dp2px`. Behaviour must not change.

In this activity the code uses `EmptyUtil.b(...)` wherever it tests a string for emptiness. Examples are the discount amount text, the custom button description, the bill numbers passed to `TrackUtil.trackClickEvent`, and every intent extra read in the setup block except `air_drop_order_no`. It uses `EmptyUtil.c(...)` for null tests: the cancel remaining seconds, the `OrderStatus` looked up from the form state, the WeChat pay result, `userHelper` and its user info and selected shop, `orderDetailBean` in `onClick`, and the `AliPayLinkEvent`. Pixel sizes come from `ScreenUtil.a(this, ...)`, and the list divider spacing comes from `DensityUtil.d(this, 10)`. Nothing at these call sites tells a reader which letter means "empty", which means "null", or that `a` and `d` both convert dp to pixels.

Other screens have the same problem in another form. `NewMessageActivity` and `NewChannelActivity` call `isEmptyString`, `NewChannelActivity` and `HomeFragment` call `isEmptyList`, and `HomeFragment` also calls `isEmptyText` and `ScreenUtil.dpToPx`. So one concept has several names depending on the argument type or on who wrote the screen. I want a single overloaded `isEmpty` for strings and lists. Alongside it, `isNull` covers objects and `dp2px` covers conversion on both `ScreenUtil` and `DensityUtil`. Overloading by argument type is better than keeping type-suffixed names. The compiler already knows whether it has a `String` or a `List`, and callers such as `handleListResult` read more naturally that way.

This is a rename of calls with identical semantics, so most of the care goes into overload resolution. `getStringExtra` returns `String`, and `hintWords.get(...).toString()` is a `String`, so those calls bind to the string overload. `getChannel_info()`, `getSearchInterveneList()` and the `List<?>` in `handleListResult` should bind to the collection overload. I must not add a catch-all `isEmpty(Object)`, because that could quietly capture calls meant for the typed versions. `dp2px` is called both with ints (`50`, `100`, `10`) and with `1f`. It needs a float parameter or two overloads so both keep compiling with the same rounding as before.

The cancel-time check reads `isNull(getCancelRemainingSeconds()) || getCancelRemainingSeconds() <= 0`. The short-circuit order still guards the unboxing comparison, and I keep it exactly as it is. The toolbar title expression keeps its fallback to "总部直发订单" when `OrderStatus.valueOf` yields null. Other utilities in this file with unclear names, `ViewStyleUtil.d` and `AppInstallUtil.f`, are outside this cleanup and stay as they are.

Beyond the files I have open, every remaining caller of the old names across the project must move to `isEmpty`, `isNull` and `dp2px`. The utility classes themselves must expose the new names with the same bodies. I would rather delete the old names than keep aliases, so the compiler points at any caller I missed. Whether anything outside the app module still depends on them still needs a look before I delete them.

Tests should pin down that the new helpers match the old ones exactly. `isEmpty` must return true for a null string, an empty string, a null list and an empty list, and false otherwise. `isNull` must be true only for null. `dp2px` must give the same pixel values for an int and a float input at a known density. A build of the whole project, with no references to the old names left, then confirms the migration is complete.